In PDynamicRq, the rotation-angle constants are named by position (first, second, three) rather than by the angle they hold. This reads oddly and hides the value at the point of use. They should be named after their degree values so the EXIF orientation mapping reads plainly.

PDynamicRq keeps three private final ints, DEGREES_FIRST = 90, DEGREES_SECOND = 180 and DEGREES_THREE = 270, each with a comment saying it means a clockwise turn by that many degrees. The orientation lookup reads the EXIF tag, defaulting to ORIENTATION_NORMAL, and sets degree from one of these constants in a switch on ROTATE_90, ROTATE_180 and ROTATE_270. The ordinal names carry no meaning, and "THREE" does not even follow the same pattern as the other two. At the switch, "ROTATE_90 → DEGREES_FIRST" makes the reader go back to the declarations to check the value. Naming each constant after its own value makes every case obviously right.

I'm keeping them as constants rather than inlining 90, 180 and 270, because the constants and their comments document the intent. This is purely a rename. The values, the default when no case matches, and the IOException handling all stay the same. The fields are private, so only the three switch cases inside this class need updating. No new test is needed, though any existing rotation test should still pass.